The ticket test confirms what was posted by reading the stub's entire issue listing and cutting it at the text of ticket 103. That depends on the stub's ordering and exact JSON spacing. It should fetch ticket 104 itself, the way the app would.

Today the test makes a plain GET for the full help-desk issue list from the stub base URL. It keeps everything before the literal "public_id": 103 and checks that both attachment UUIDs appear in that prefix. This only works if the new ticket is serialized before 103 and the serializer writes exactly one space after the colon. The stub is moving from the Python script to an in-process StubServer, so its JSON formatting and ordering may well differ. The request also carries no Authorization header, which the Kotlin stub probably expects, as the app's own calls likely do.

I'll query api/v1/help_desk/issues with public_id_eq=104 instead. Only the new ticket comes back, so no substring cut is needed. I'll send an Authorization header by opening the connection directly rather than using readText on the URL. I still need to check that the new stub supports the public_id_eq filter and accepts any token value. The assertion should keep requiring both UUIDs in that single ticket's body.